The snackbar shown when no location service is available, and the Android version check for the location-permission rationale, are both written with bare magic numbers (-2 and 23). Readers have to decode them from comments or from memory. Use the named platform constants instead, so intent is clear and behaviour stays the same.

In StatusRunnable, the no-location snackbar is built with Snackbar.make(..., -2), and a comment explains that -2 means LENGTH_INDEFINITE, so the snackbar stays until dismissed. Relying on a comment to explain a literal is fragile, and the library already exposes Snackbar.LENGTH_INDEFINITE for this. I am passing that constant instead. The value is the same, so the snackbar stays up until it is dismissed, and setAction with action code 1 plus the SnackbarCallback are untouched. The comment above is now redundant and could probably be trimmed, but keeping it does no harm.

HomeActivity has the same problem with Build.VERSION.SDK_INT >= 23 guarding shouldShowRequestPermissionRationale. Build.VERSION_CODES.M is 23, so the comparison is unchanged. These are purely readability edits, and no behavioural test is needed beyond confirming the build compiles. An existing test of snackbar duration, if any, should still pass.